The user-photo adapter in the profile details screen does not line up with the standard RecyclerView API. It extends an odd base class, `androidx.recyclerview.widget.s0_2`, and overrides methods named `b`, `k` and `l` instead of the usual adapter callbacks. It also looks up its child view through an unrelated Firebase internal helper and reads ids from `R.id_2`.

The adapter should be a normal `RecyclerView.Adapter` that uses the standard callback names, standard view lookup and `R.id`. Its behavior must stay the same, so the photo list keeps working and the code stays readable and maintainable next to the other adapters being brought in line.

Today `UserPhotoAdapter` extends `s0_2` and overrides `b()` for the count, `k(s1_2, int)` for binding and `l(RecyclerView, int)` for creating holders. The purpose of each is clear from its body. `b` returns `photos.size()`. `k` casts to `UserPhotoViewHolder` and binds a `UserPhoto`. `l` inflates `R.layout.user_photo_layout` and pulls out the `UserPhotoView`.

The view lookup goes through `g7_2.g`, a class that lives under the Firebase auth internal package, and the ids come from `R.id_2`. None of these names are readable or ones the framework knows. The other adapters in this package, such as `ActiveFiltersAdapter`, `CreatePostAdapter` and `FollowListAdapter`, are moving to the real API at the same time, so this one should match them.

I am renaming the methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I am keeping the holder type generic and casting inside `onBindViewHolder` rather than parameterizing on `UserPhotoViewHolder`. That keeps the change small and matches the sibling adapters. `onCreateViewHolder` has to take a `ViewGroup` instead of a `RecyclerView`, which means importing `android.view.ViewGroup`. For the lookup I am using `ViewBindings.findChildViewById`. It does the same job as generated view binding and removes the odd dependency on a Firebase internal.

The null path stays the same: if `userPhotoView` is missing, it throws a `NullPointerException` that names the resource, now resolved through `R.id.userPhotoView`. The `parent` null check stays too, and so does the note that the holder needs a non-null activity. I still need to confirm that `R.id.userPhotoView` exists in the generated R class and that nothing else calls `b`, `k` or `l` on this adapter. Any such caller, if there is one, would need updating.

A test should inflate the adapter against a parent and check three things: `getItemCount` equals the list size, `onCreateViewHolder` returns a `UserPhotoViewHolder`, and a layout missing `userPhotoView` produces the "Missing required view with ID" message.